NonceCipher still obtains its random source through the older `RandomProvider.get()` accessor, while `RandomProvider.source()` is the accessor it should use. Its nonce refresh and key setup should go through `source()`, with behaviour unchanged, so the class stays consistent and keeps working if `get()` is retired.

NonceCipher asks RandomProvider for randomness in two places. When the counter is 0, the nonce refresh fills the existing nonce array in place, so a reference taken earlier from getNonce sees the new bytes. In initialize(), a RandomSource is fetched to fill the first key, mask and second key buffers, sized through AuthResultLookup for the mode. Both use get(). I want both to call source() instead. It probably already returns the same RandomSource, since no other file changes alongside this.

I keep the lookup per call rather than caching the source in a field. That matches how the code behaves today and stays correct if the provider's source is swapped. The in-place nextBytes on the nonce array must stay as it is; allocating a new array would break callers holding the getNonce reference. I still need to check whether other callers of get() remain. A test should pin down that after the counter returns to 0, a nonce reference obtained earlier sees the refreshed bytes, and that initialize() still completes for each mode.